The update, delete and load methods in PeanutDao, in both the DataSourceDao-backed versions and the ones that take an explicit Connection, follow the same clumsy pattern. Each declares a local variable with a throwaway initial value (0 or null), assigns to it once, and returns it on the next line. This adds noise to a class that is mostly boilerplate and makes it look like there is state to track when there is none. Please tidy these six methods so they read directly, without changing their signatures, exceptions or results.

Today each of update and delete declares an int result set to 0. It builds the SQL through the PeanutInspector, using getSqlUpdate or getSqlDelete with "id=#id#". It then assigns the outcome of super.update or JdbcUtil.getInstance().update to result and returns it. The two load methods declare a Peanut set to null and call find with "id=?". They throw DataObjectNotFoundException when the list is empty, then cast the first element from the iterator into the local and return it. The initial 0 and null are never read. They are dead stores, and the locals only ever carry a value one line forward.

The plan is to delete those locals and return the expressions directly. I will keep the existing String sql local and the separate inspector lookup. They name intermediate steps that help readability, and folding the whole chain into a single expression would make the SQL construction harder to follow. Going further would also touch more than the cleanup needs, for example pulling the shared getSqlUpdate/getSqlDelete logic into a helper or making the connection-based variants delegate to the others. The two families use different execution paths (super.update versus JdbcUtil with an explicit Connection), so merging them is a separate design question I'm not taking on here.

Behaviour has to stay identical. The empty-list check in load still runs before the cast, so the not-found exception fires exactly as before, and the cast still takes the first element only. The comment noting that only the first match is returned stays in place. The int returned by update and delete is still whatever the underlying call returns. No other file needs to change, because signatures and throws clauses are untouched.

Tests should pin down behaviour rather than structure. update and delete should return the affected-row count from the underlying call in both variants. load should return the first matching Peanut. load should throw DataObjectNotFoundException when nothing matches the key. Any existing DAO tests probably cover this already and should pass unchanged.